The scenes list decides whether it is enabled by checking the 2002 app variant, but other screens now check that variant through the shared app configuration's login type. The scenes list should use the same check so that every 2002-specific behaviour agrees.

Today the presenter imports AppConfig from the config package and treats scenes as enabled when AppConfig.appVariant is 2002. For any other value, scenesManager must not be pending, metaDataFailed must be false, and zonesLoaded must be true. Several other places are moving to app.events4.AppConfig and comparing loginType against the same numbers. These include the zone details view, DeviceSettingsCache, PermissionUtils, WatchLiveActivity (for 2001) and AppHelper, which used deviceModelId. If this presenter keeps reading a separate field, the scenes list could behave as a normal variant while the rest of the app treats the user as 2002.

I could keep the old config class and try to keep its field in step with the new one. That leaves two sources that can drift, so I would rather switch the import and compare loginType == 2002. The fallback expression and the constant both stay as they are. A test should pin two cases: with loginType set to 2002 the method returns true even while the manager is pending, and otherwise it needs all three manager conditions. Other code probably still reads config.AppConfig.appVariant, and I need to look for it.